When the stored high scores turn out to be invalid, the reset logic in the DucksHunting MIDlet crams the record count check, store close and database delete into one dense one-liner. This is hard to read and to maintain. The branch should read clearly and keep its current behaviour: close the store, wipe it if it held records, then recreate it with five zero scores.

In the invalid-scores branch, the code asks highScoreRS for getNumRecords inside the if condition. Then each arm closes the store, and only the true arm also calls deleteScoresDatabase. The closeRecordStore call is duplicated across both arms on one long line. The order matters: the count has to be read while the store is still open, and the store probably has to be closed before it can be deleted.

I want to read the count into a local first, close the store once, and then delete only if the count was above zero. That keeps the same order of calls and the same condition, and it removes the duplicated close. After that the store is reopened with create set to true and filled with five calcScore(0) records, as before. Nothing else needs to change. A check should confirm that a corrupted store still ends up holding five zero scores, whether it started empty or not.